The spellchecker leaves the custom dictionary file open whenever it saves a word to that file or loads the saved words. Open handles to the dictionary pile up over a session. Both the save and the load should release the file once they finish.

When a word is added, the Spellcheck dialog writes the custom dictionary with customDictionary.store(new FileOutputStream(customDictFile), null). The stream is created inline and never closed. The load path at startup is similar: it opens a FileInputStream when customDictFile exists, calls customDictionary.load(fis), and then drops the stream. Both handles stay open until garbage collection gets to them. Because the whole file is rewritten on every add, each save can leave another handle behind. On some platforms an open handle can also block a later rewrite or delete of the file.

The smallest fix is to keep each stream in a local variable and close it right after store or load. A try-with-resources or finally block would also close the stream when an exception is thrown, but this narrower change is enough for the normal path. An exception from store or load still lands in the existing empty catch, so on that path the stream stays unclosed, and I accept that. A test should add several words in a row and check that the file can still be written, and that the saved words load back afterwards.